The approval dialog rows still call the old text-drawing entry point, `ScheduleItemText.drawText`, and still use the old `FontWeight2` type. Other screens (the action buttons, the TV list items) are moving to the single shared `ScheduleItemText.Text` composable with its longer parameter list and to the standard Compose `FontWeight`. Once the old entry point goes away, this dialog no longer fits. Every row label should render exactly as it does now: same text, colors, modifiers and font settings. The highlighted case should stay semi-bold in the shared font family.

`ApprovalDialogContent` builds one row body per kind. Kinds 0 to 3 draw a single label, and the rest draw an icon plus a label. Every label goes through `ScheduleItemText.drawText` with a fixed positional argument list. Most arguments are placeholders: 0L, null, false or 0 for the optional text parameters. After them come the composer, two changed-flag ints and a default mask (262138, 261946 or 262136). Only one case sets a font weight and family. It passes `FontWeight2.DemiBold` and `FontFamilyHolder2.fontFamily`, touches `FontWeight2.Companion` first, and passes 1572864 as its changed flags. The icon case passes a padded modifier with the padding of 8 on the first side and 48 as its flags. The muted case computes an alpha and copies `colors.mutedForeground` with it.

The need comes from the shared text composable. Callers elsewhere now go through `ScheduleItemText.Text`, and that signature has three more nullable slots. One comes right after the color. The other comes between the text-decoration slot and the line-height slot. A third comes after the max/min-lines pair, just before the style. I don't know exactly what each new slot is, but they sit where Compose's Text has extra optional parameters, probably things like text alignment and a layout callback. This file has to follow that signature, or it stops matching the composable everyone else calls.

The least risky approach is to keep every call positional and only insert null at the new positions. I leave every existing value where it was relative to its neighbours. I could instead add a local overload that keeps the old shape and forwards to `Text`. That would just keep a second entry point alive, which is the thing being removed. For the weight I switch to `FontWeight.Companion.getSemiBold()` and keep the `Companion.getClass()` touch, now on `FontWeight`. SemiBold is the standard name for the weight the old `DemiBold` stood for, though I should confirm they really resolve to the same value. This needs the `androidx.compose.ui.text.font.FontWeight` import.

The subtle part is the changed-flag ints and the default masks. The file's own comment warns that the argument list and the mask must change together. Yet I keep 262138, 261946, 262136, 1572864 and 48 exactly as they are. I have to check that these still line up with the new parameter order. The inserted slots shift the positions of the weight, family and everything after them. A mask that fits the old order could mark the wrong parameters as defaulted in the new one, for example dropping the semi-bold weight or the padded modifier. The other call sites moving to `Text` keep their masks unchanged too, so at least the convention is consistent. I also leave the comment that mentions "drawText defaults". It now names a function the code no longer calls, so it may deserve a wording fix.

Every other caller of `drawText` and of the `FontWeight2` constants needs the same rewrite before the old names can go. The action buttons and the list items, which called `ScheduleItemText.b` and `TextItem.Text`, already call `ScheduleItemText.Text`. A test should render each dialog kind and pin down several things. The label text and color must match for both approved states. The highlighted case must come out semi-bold in the shared family. The muted case must carry the computed alpha. The icon row must keep its 8 dp start padding between the icon and the label.